The followed-users list request ignores the caller's parameters. The user_id, page and page_size the caller builds are signed but never sent, so the server falls back to its defaults. The list should come back for the requested user and page, so that paging and viewing other users' followings work.

Today getFllowedUserList in UserService is a bare GET on /v1/user/relation/followings with no parameters. FllowModelImpl receives a HashMap holding user_id, page and page_size and passes it to RequestUtils.hmacSha1Get for signing. It then calls the service method with nothing, so none of those keys reach the server. The fix is to let the interface take the map and send it as the query. I could add separate @Query arguments for the three keys, the way other methods in this interface do. A @QueryMap of Map<String, Object> keeps the sent keys exactly the same as the signed ones, which matters because the signature is computed over the whole sorted map.

The call in FllowModelImpl has to pass the map. Any other callers of getFllowedUserList probably need a look too. The Javadoc should stop saying the server applies its own defaults. The return type stays BaseResponse<Object>, so FollowingInfo's fields are still not available through this call. I'm not changing that here. A null value in the map would fail in Retrofit's QueryMap, so callers must fill every key. A test should check that the outgoing request carries user_id, page and page_size matching the map.